The play-list screen's helper classes are top-level classes whose names contain a `$`, such as `PlayListFragment$SpinnerAdapter` and `PlayListFragment$HistoryCallback`. These names look like nested classes but are not, and they are awkward to import and reference. Give each one a plain, descriptive top-level name so the code reads clearly and stays easy to maintain.

Right now `SpinnerItemClickListener` imports and stores a `PlayListFragment$SpinnerAdapter`. That is a standalone class whose `$` name suggests it is an inner class of `PlayListFragment`. Its siblings follow the same pattern: the referer-headers and LiveData factories, the history and ignore-error callbacks, and the video-detail callback. These names are confusing to read and tie each helper's identity to the fragment's class name. I considered turning them into real nested classes of `PlayListFragment`, but that would make an already large fragment bigger. Renaming them to ordinary top-level names like `PlayLinkSpinnerAdapter` keeps them as separate files and only changes how they are referred to.

Behaviour is unaffected. The listener keeps the same two fields and the same constructor shape, and `SpinnerAdapterFactory.invoke` still builds the adapter with `R.layout.video_item_spinner` and wires this listener onto it. Every other reference has to move with it: the Lambda/Function0 generics on the factory, the lazy delegates, the history post call, and the detail callback construction. Any remaining uses of the old `$` names elsewhere in the project still need a look. No new logic is involved, so compiling the project is the main check. A test could confirm that tapping a spinner row still posts an `EventLine` and closes the popup.